The points list screen no longer builds. Its layouts and the shared fragment base have been brought in line with the naming used across the rest of the app. This fragment still refers to the old view-binding names for its error view, date label, and date-dialog close and confirm controls. It also still calls an old helper to stop the loading indicator. The screen should compile against the current layouts and base class and behave exactly as before. That covers refresh, paging, the empty and error states, retry, and picking a month.

Right now `initLiveData` observes `pointsState` through a `ResultObserver`. On success it stops the loading indicator, finishes refresh and load-more, and hides the error view. If the result has no content, it clears any rows still in the adapter and shows the error view with the `noData` string. On failure it shows a toast, and only when `page == 1` does it show the error view with a retry action that calls `showProgressDialog()` and `reload()`. The date label is set to `defaultDate`, and clicking it opens a month picker dialog. That dialog's close and confirm controls dismiss it, or write the picked date back through `parentBinding` and reload.

The binding fields this file uses for the error view, date label and dialog controls were renamed in the layouts. The error view is now `emptyView`, the date label is `emptyText`, and the dialog's controls are `closeImage` and `confirmText`. The other fragments and binders moving to the same names (`emptyView`, `closeImage`) suggest this is a shared convention rather than a local choice. The base fragment's dismiss helper is probably now `dismissDialog()` instead of `stopRefreshing()`. Neither old name resolves, so the file fails to compile. I rename each reference one-to-one and leave the logic alone. That way the page-1-only retry rule and the clearing of stale rows before the empty view stay exactly as they are.

Two details need care. First, `emptyText` and `closeImage`/`confirmText` belong to different bindings. `emptyText` sits on the fragment's binding. `closeImage` and `confirmText` sit on the dialog's binding inside the callback, where `binding` is shadowed. The confirm handler therefore has to keep updating `parentBinding.emptyText`, not `binding.emptyText`, or the label would be set on the dialog's view. Second, `adapter.setItems(emptyList())` probably no longer infers its element type against the adapter's current `setItems` signature, so I spell it as `emptyList<Any>()`. The name `emptyText` for a date selector is unclear, but it is what the layout exposes now.

I am not changing behaviour, so the checks should pin down the existing behaviour. A first-page failure shows the retry view, and tapping retry shows progress and reloads. A later-page failure keeps the loaded rows and only toasts. An empty result clears earlier rows and shows the no-data message. Confirming a month updates the fragment's date label, dismisses the dialog and reloads. The close button only dismisses. The file also has to compile together with the layout and base-class renames.